The product detail screen's observer no longer builds against the reworked product detail layout. It still refers to the old banner view, product info block, bottom button and its inner button, and to the old result callback and fragment members. Those names no longer exist. The observer needs to drive the current layout: the description panel, the product details sheet, the add-to-cart button and the new update action. It should behave as before for banners, product name, pickup date, prices, quantity, cake option, the button states and the add-to-cart response. Until then the screen cannot ship.

The observer switches on `branch`. Branch 0 passes the product detail resource to the fragment's response handling, with `productDetailResponse` as the response set. Branch 1 fills the screen from the selected variant: the banner list, the product name with wider letter spacing for `Language.HK`, the pickup date, prices, the quantity dropdown, the cake option grid and the bottom button for each `OrderableStatus`. The last branch handles the add-to-cart result against `createCartItemResponse` with a single-button failure dialog. All of this goes through names from an older layout: `bannerView`, `productInfo`, `bottomButton`, `btnAction`, `buttonText` and `buttonIcon`, plus `ProductDetailResultCallback` and `viewModel.productName`. The current `FragmentProductDetailBinding` exposes `descriptionPanel`, `productDetailsLayout`, `addToCartButton`, `headerLayout` and `rootLayout` instead. The sheet binding now types `tvProductName`, `tvPickupableDate`, `tvPrice`, `gridOption` and `gridCakeOption` directly.

I map each reference onto the new binding rather than adding compatibility getters on the fragment. Aliases would keep two vocabularies alive, and the companion `ProductDetailUpdateAction` already uses the new names (`addToCartButton`, `productDetailsLayout.libary`, `getTimerTask()`). The casts to `AppCompatTextView`, `AppDialogDropDownView` and `GridOptionSelectionView` go away because the binding fields are now typed. The quantity dropdown becomes the sheet's `gridOption`, an `AppDropDownView`. I still need to confirm that `setHints` and `setOptions` exist on that type.

For quantities, the old code cleared `options`, refilled them, ran a `map` whose result was discarded, and then selected `options[0]`. I use a single `setOptions(quantityList)` call instead. What matters is that it replaces the list rather than appending, so repeated variant changes don't stack quantities, and that it preselects the first entry. I need to check both against that method's body. The empty check before this call stays in place, so the first entry always exists. For the cake grid, the guard becomes `adapter.data.isEmpty()` followed by `setItemList(cakeOptions)`. That keeps the rule that only the first variant's option fills the grid, and it should cover the notify step that used to be called by hand. Elsewhere `viewModel.productName` becomes `getProductName()`, and `bottomButton.text` and `icon` stand in for the old `buttonText` and `buttonIcon` when restoring the Orderable and UnOrderable states.

For the two response branches I call `BaseFragment.handleResponse` in its static form. Each call passes the fragment, the resource, explicit nulls for the parameters I don't set, and a trailing integer: 58 for the detail branch and 26 for the add-to-cart branch. The integers differ because the two calls fill different parameters. What each bit means is not obvious from here, so I will check it against `handleResponse` before relying on the values. In the last branch the arguments to `ProductDetailUpdateAction` stay in the reverse order, `(resource, fragment)`, because the order selects the add-to-cart constructor. The comment there needs to name the new class.

The existing edge cases stay as they are. If `quantityEditable` is null, the dropdown is hidden. The pickup date shows only when the flag is true and the text is non-null and non-empty. A status matching none of the three values leaves the button as it last was. SoldOut tints the button white, clears the icon and sets alpha to 0.5. `addToCartButton` is shown for every status. The banner adapter's `shouldReset` is set before `setBannerList`, now on `descriptionPanel`. The `getString(2131821129)` hint is kept as is. Other callers of `ProductDetailResultCallback` and of the old binding names probably need the same renaming.

A test should pin down the following. Switching variants twice leaves only the second variant's quantities, with the first one selected. The cake grid keeps the first variant's option after later variant changes. Letter spacing is 0.3 for HK and 0 otherwise. Pickup date visibility follows the three conditions. The button is enabled only for Orderable and shows the sold text for SoldOut. Each response branch hands the correct response set and failure dialog to `handleResponse`.